The default vector fill type is read under different names in different icon builders: PathDefaults.defaultFillType in the mobile-device icons, and PathDefaults.fillType or PathDefaults.DEFAULT_FILL elsewhere. That makes it hard to tell whether they mean the same value. Every icon should read the default fill type from one shared, clearly named place.

Both the 16 and 24 device-mobile builders start by reading PathDefaults.defaultFillType into a local fillType. That value then feeds the path built alongside the SolidColor from Palette.defaultColor. Other icon builders, like the lock and active-search glyphs, read what is probably the same default through PathDefaults.fillType or PathDefaults.DEFAULT_FILL. The duplication comes from inconsistent naming, not from any real difference in behaviour. I'm moving every site to a single FillTypes.DEFAULT constant and not picking one of the existing PathDefaults names, because none of them reads well across all callers.

Only the source of the value changes here. The builder arguments, colour and path construction stay as they are. I still need to confirm that FillTypes.DEFAULT holds the same value the old fields did, and then find any remaining readers of the PathDefaults fields. A rendering test for both sizes should pin down that the icon's fill type is unchanged.